The money-transfer screen still gets its amount and HTML text formatting from an older formatting helper, while the rest of the app is being moved onto a single shared utility for this. As long as some screens use the old helper and others the shared one, the formatting code lives in two places and can drift apart. Move this screen onto the shared utility. The total, the funding-source line and the single, daily and minimum limit messages must look exactly as they do now.

TransferMoneyFragment formats money in several places, all through FormatUtils. When the view is set up, the total comes from getCorrectAmount(transferInfo.getTotalTransferAmount()) wrapped in R.string.app_currency. The recipient line uses getHtmlSpanned with confirm_purchase_use_credits for the "CashBack" source and confirm_purchase_use_wallet for every other source. The limit check builds transfer_exceeded_limit when totalAmount > singleLimit and transfer_exceeded_daily_limit when totalAmount > value. The minimum check builds transfer_exceeded_minimum_limit when amount < minimumAmount. The two source-selection callbacks (cash back and wallet) rebuild the recipient line in the same way. Nothing about the output is wrong. The problem is only where the helpers come from.

The reason for the work is a consolidation across the project. Other screens are moving the same kind of calls onto AppUtils2. The insufficient-balance activity now uses AppUtils2.getBoldSpannable and AppUtils2.getCorrectAmountWithCurrency, and the order details view model imports AppUtils2 where it used to import CommonUtils2. If this fragment stays on FormatUtils, it is one of the last callers keeping the old helper alive, and any later change to amount formatting would have to be made twice. So I swap the import and point every getCorrectAmount and getHtmlSpanned call at AppUtils2.

One option would be to keep FormatUtils as a thin wrapper that forwards to AppUtils2 and leave this file alone. That still leaves two names for the same behaviour, and new code would keep picking the old one. Calling AppUtils2 directly is cleaner, and the edit here is mechanical: the import plus each call site. No logic changes. The switch on amountSource, the drawable resource ids, the user.isVerified() label choice, and the limit comparisons all stay exactly as they are.

What I need to check is that the replacement methods really match. AppUtils2.getCorrectAmount has to accept what this file passes: the total transfer amount, the cash-back and wallet balances, and the int limits singleLimit, dailyLimit, value and minimumAmount. It must also produce the same string, including decimal places and rounding, because these values go into format strings that already expect a plain amount. AppUtils2.getHtmlSpanned has to take a Context, a string resource id and the formatted currency argument, and return something setText accepts. The two callbacks pass getActivity() rather than requireContext(), so the parameter type must allow an Activity as well. If an overload takes a narrower type than the one passed, for example int where a long or double is passed, the compiler will tell me. A silent formatting difference would not be caught that way, so I will compare the method bodies side by side.

Beyond this file, the other FormatUtils users in the project still need a look. Once they are all moved, FormatUtils can probably be deleted, but I will not remove it until a search shows no callers are left. The unrelated edits made alongside this one, such as the members-injector field renames to pucToast, do not affect this fragment's formatting.

A test should pin down the visible text. For a fixed transfer total it should check totalText. For both "CashBack" and "Wallet" it should check recipientText, and an unknown source should fall through to the wallet wording. It should also check the toast text in three cases: a total just above singleLimit, a total above the remaining daily value but within singleLimit, and an amount below minimumAmount. The expected strings should be the ones the screen produces today, so that any formatting drift from the helper swap shows up as a failure.